The product editor only checks that the name has at least 4 characters. An empty or non-numeric sell price, buy price or stock, or no selected category, makes saving crash instead of being refused. Saving should reject these inputs with a visible error and store nothing.

Right now KasirEditProdukClickListener validates only the name length. It then casts the spinner's selected item and calls getId() on it, which throws when no category is selected. It also runs Integer.parseInt on sell price, buy price and stock without catching anything, so empty text, non-digit text or a value above 2147483647 such as "2147483648" throws NumberFormatException. I want all of these checks to add to the same error list that already gates the name, so the save request is never built when any field is bad. The numeric checks go through one shared helper for the three fields. It probably sets "Angka tidak valid" on the EditText. The missing category gets a "Pilih kategori" toast, because a spinner has no error field.

For the test, I am extending the existing short-name test rather than adding a new one, and renaming it to shortNameAndMissingNumbersAreRefused. After the name is refused, it types a valid name, clears stock and clicks save. It then asserts that the stock EditText shows "Angka tidak valid" and that no "Teh Botol Manis" row appears in products after a short wait.